The test server's platform home lists five service cards, and none of them opens the supermarket shop (project 4). Because of that, the supermarket home, its bundles, tiles and banner cannot be reached the way a user reaches them, by tapping its card. The wanted outcome is a sixth card for the supermarket that opens the shop screen. The start-path tests should then expect six cards and the extra screen they open.

The start-path tests build `PlatHomeActivity` and wait until `ll_plat_home_show_bundle` holds exactly 5 children. One test then taps each card's `iv_plat_homeitem_icon` and collects the started activity names. Today that list ends with `.bmfw.activity.FamilySrvActivity`, and the only shop entry is `.rycg.activity.SxsgActivity` for fresh food. The new shop tests open a shop the way a user does: they find the card whose `BaseLink` has the wanted project and tap it. For project 4 that has no card to find, so the supermarket fixture probably needs one more bundle in the area's home data. I'll check where the test server builds that list.

Once that card exists, these tests break for two reasons. Both wait on an exact count, and the ordered list of opened activities gets one more entry. I'll change the wait to 6 children and add a second `.rycg.activity.SxsgActivity` at the end of the expected list, on the assumption that the new card comes last. Another option is to loosen the count to "more than zero", but that would stop these tests from catching a missing or extra card. The second SxsgActivity entry is not a duplicate. It is the same activity started with a different project, and `openShop(4)` checks that project separately. The ad strip check stays as it is.